Every Robolectric test class that talks to the local API stub repeats the same setup. It starts the stub before the class, stops it after, and points the api.url system property at the stub before each test. SignUpActivityTest and ServerListActivityTest each carry their own copy, and calls to the wait helper are written out with the helper's class name each time. The wanted outcome is for a test class to opt into the stub lifecycle once, so new API-backed tests do not copy this setup and cannot forget part of it.

Right now SignUpActivityTest has a @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that sets api.url to StubServer.URL. ServerListActivityTest has the same two class hooks. It sets api.url inside its own @Before, signUpOnStub, and then immediately signs a user up on the stub. StubServer itself is only a holder of static helpers: start launches stubs/VpnApiStub.java on port 18080 and polls the socket, stop destroys the process, and await waits on the main looper. So every test class has to wire these hooks up by hand.

I'm turning StubServer into an abstract base class, ApiStubTestBase, that carries the JUnit annotations itself. startStub becomes @BeforeClass, stopStub becomes @AfterClass, and a @Before pointAtStub sets api.url to URL. I pick inheritance over a JUnit ClassRule because these tests already use plain annotated hooks. Subclasses also get URL and await without a qualifier, which keeps the call sites short. A rule object would still leave each class to declare it, and would also need a separate per-test rule for the property.

The ordering matters in ServerListActivityTest. Its @Before calls HttpApi.getApiService().signup, which needs api.url already set. JUnit 4 runs superclass @Before methods before subclass ones, so the base class's pointAtStub runs first, and I can drop the setProperty line from signUpOnStub. There is one edge case in SignUpActivityTest: assertFailure deliberately overwrites api.url with the stub URL, a missing path or localhost:1. That is still fine, because the base @Before resets the property before the next test. The method names must stay different from the subclass method names, otherwise a subclass could shadow the hook by accident. startStub, stopStub and pointAtStub don't collide with signUpOnStub.

Both test classes need the new import, the old JUnit annotation imports removed where they are unused (ServerListActivityTest still needs Before), and every StubServer.await and StubServer.URL call changed to the inherited await and URL. I should also check whether any other test references StubServer. The existing tests themselves are the check. Sign-up should still reach the next activity, the three failure toasts should still appear, and the server list subscription cases should still pass. That would show the stub starts once per class and that api.url is set before each test's own setup.